When a task's main loop throws, the exception is swallowed silently and the task just returns its sleep value, so failures leave no trace. We want those exceptions visible. Separately, the goal rotator shouldn't enter its dialog-handling wait loop when it has no goals left.

Right now GoalRotator's loop method wraps runGoals() in a try/catch that discards the exception and returns 100. The same pattern appears in the other BarrowsTask implementations, one with `catch (Exception ignored)`. When something goes wrong inside a task, the bot just keeps ticking and nothing is written out, which makes debugging guesswork. I'll keep the catch-and-return behavior so one bad iteration still can't kill the script, but call printStackTrace on the caught exception in each task. I'm not rethrowing or logging through some framework, because the existing code already prints with System.out in places. Each task keeps the return value it already had.

In runGoals, once logged in, the while loop over isStageActive, paused, varp 281 == 1000 and no open dialog runs even when goals is empty. That means it can sit handling dialogs with nothing to do. So I'll also require !goals.isEmpty() in that guard. A test should check that an empty goal list skips the loop. It should also check that a thrown exception returns 100 and prints its trace.